When picking an image to upload fails during file conversion or compression, for example because of a bad URI or a compressor error, the user gets no feedback and the loading indicator keeps spinning. The failure should be reported to the caller and the indicator dismissed. Also, hiding the indicator after the upload response should happen on the UI thread.

Right now `image` runs `uri2File` and `Compressor(...).compressToFile` inside an Anko `doAsync` block with no exception handler. Any throw there, including from `url!!` when the URI is null, is swallowed on the background thread. So `info` never hears about it, and whatever loading state the caller shows stays up. Anko's `doAsync` accepts an `exceptionHandler` as its first argument. I'll pass one that uses `context.runOnUiThread` to call `info.getImageListFail(e.toString())` and `info.hide()`. The handler runs on the background thread and has no `uiThread` receiver, so it has to post to the main thread itself. Using the existing Activity is the simplest way to do that.

Separately, in the OkHttp `onResponse` callback, `info.hide()` is called directly on OkHttp's worker thread. I'll wrap it in `uiThread { }` so UI work stays on the main thread. A test should confirm two things: a null or invalid URI triggers `getImageListFail` and `hide` on the main thread, and a successful response still hides the indicator.